The chat request helper in ChatRequests does not compile cleanly or work as written. It requires an ArrayList of an outdated context type, and it passes the request object to withContext in place of a block that performs the request. Callers should be able to pass any list of translate items and get the request run on the IO dispatcher.

Today sendChatRequest takes contexts as an ArrayList<GatewayRequestContext> and calls withContext(Dispatchers.IO, AiAssistTranslateRequest(...)). That puts the request object in the block slot in place of a lambda that performs the request, so nothing actually runs the request on the IO dispatcher. A similar pattern shows up across GatewayApi, where the blocks returned the request object without running it and each wrapper now calls invokeSuspend() (or execute()) on the request object inside the block. I am following that convention here instead of inventing a different way to call it. Mixing styles would leave this file as the odd one out.

I am also changing the parameter to List<AIAssistTranslateItem>, in line with getGitHubPullRequests moving from ArrayList to List. Callers now pass a read-only list, and the element type matches what the request actually uses. The import has to follow the type change. I probably need to check whether AiAssistTranslateRequest's constructor accepts a List of that type, and to update any callers that still build GatewayRequestContext values. A test should confirm that a request is actually sent, that its Result is returned unchanged, and that the call does not block the calling thread.